When the pin code screen is rebuilt and a four-digit pin was already entered, the fourth slot does not show as filled, and the entry is not submitted. The screen should appear complete, stop further input, and submit the existing pin without the user retyping it.

In onCreateView the fragment looks up the four ImageSwitcher slots and calls initPinSlot on each. Then it wires the keypad buttons and finds the logo and toolbar. Nothing here checks pinCode, so a pin that is already four characters long when the view is created gives no filled fourth slot and never reaches onPinEntered. The user is left stuck on a screen that looks unfinished and does nothing. I need to check whether the earlier slots are restored from pinCode somewhere I haven't traced.

Right after initPinSlot(pinDigit4), I'll check pinCode.length() > 3, set the full drawable on that slot, and set pinComplete. At the end of onCreateView, if pinComplete is set, I disable the keys with setKeysEnabled(false) and post onPinEntered(pinCode) on a Handler with a short delay. Calling it directly could run before the view is attached or returned. A test should recreate the fragment with a four-digit pinCode and confirm that onPinEntered fires exactly once and the keys are disabled.